The app's API client still calls the backend over plain HTTP. The voice and order-voice settings, cart operations, version check, business-centre check, Alipay code request, scan-shopping transfer and collect-setting edit all use "http://" URLs, and so do the basket client's category, store, goods, self-reference-point and related calls. The backend now serves these endpoints over HTTPS on both of its hosts, the main API host and the separate version/basket host. Every request should go over HTTPS so the app talks to the backend the supported way, and no request should still fall back to cleartext.

In ApiClient, each endpoint method builds its request URL from a full string literal inside the method. fetchVoiceSettings, saveVoiceSettings, addGoodsToCart, checkCart, fetchCartList, cleanCart, deleteCartGoods, the cart update_num call, checkVersion, checkBusinessCenter, requestAlipayCode, transferScanShopping, fetchOrderVoiceSettings, saveOrderVoiceSettings and the collect-setting editSetting call each hold their own "http://" URL. The method then passes it straight to doGet, doPostJson or doPutForm. Most point at the main API host. checkVersion points at the second host, the one with the "api-no" prefix. Nothing rewrites the scheme on the way out, so whatever the literal says goes on the wire.

The fix itself is simple: every one of these literals needs its scheme changed to "https://", with host and path left exactly as they are. The paths must not drift. Some are easy to "correct" by mistake, such as alipayCodeApplySignV2 and transferScanShoppingV2 with their version suffixes, or the basket client's "seltRefPoint" spelling. I'm not going to touch any of them, because the server routes on those exact strings.

The scattered literals invite a different approach: pull out a base-URL constant per host and build each path from it. That would be cleaner, but it is a bigger change. It touches every call site's string construction, and a typo in a joined path would be easy to miss in review. Right now I want a change where every edit is the same one-character insertion, so a reviewer can check it at a glance. Centralising the hosts can come later as its own refactor. For the same reason I'm not adding an interceptor that upgrades the scheme at runtime. That would hide the real URLs from anyone reading the code, and it would also rewrite URLs I haven't verified.

The request helpers themselves shouldn't need to change. doGet, doPostJson and doPutForm take the URL as given, and the bodies they send (empty JSON, Gson-serialised maps, form maps) don't depend on the scheme. The early returns stay as they are: the goodsNum guard before the update_num call and the MyApplication.isLogin() guard before editSetting. Both backend hosts need to present valid certificates for the app to connect. I'm assuming that's in place, but the version-check host is separate and deserves a quick manual request. I should also look at the network security config and manifest. If cleartext was explicitly allowed there only for these calls, that allowance can probably go later, though not as part of this change.

The same pattern lives in BasketApiClient. There, getBasketGoodsCat, getBasketStore, getBasketGoodsList and getBasketGoodsInfo sit on the "api-no" host, and the seltRefPoint insert, delete and getList calls sit on the main host. All of those literals get the same scheme change. After editing, I'll search the whole project for any remaining "http://" string aimed at either backend host, since other clients or utility classes may build URLs the same way. A half-migrated app would be worse than either state.

For testing, I'd run each ApiClient and BasketApiClient method against a mocked HTTP layer that records the outgoing request. The test should assert that the scheme is https and that host and path match what the method used before, so a path typo or a swapped host fails loudly. A simple source-level check that no "http://" literal remains for these hosts would also guard against regressions. After that, a manual pass through the voice settings, cart, version check and basket screens on a device should confirm the live endpoints respond over HTTPS.